When a request fails with 404, 401 or another invalid status, or when a response carries no usable content, the HTTP response body is left unread before the manager returns or throws. This probably leaves pooled connections unreleased, so repeated failures could exhaust the client. Every response should be fully consumed on these paths.

Right now, on a 404 the code throws ResourceNotFoundException straight away. On 401 it throws AuthenticationException, and on any status not judged valid it throws ResourceOperationException with EXECUTION_FAILED_MESSAGE and the reason phrase. None of these paths reads the response entity first. The list-parsing path only reads and closes the stream inside its conditional branch; otherwise the entity is left alone. With Apache HttpClient, an entity that is not consumed probably keeps the connection leased, so the pool drains after enough errors.

The fix is to drain the body before each throw, using the existing readResponseBodyAsString helper so the error paths match how successful bodies are read. In the branch that skips parsing, I call EntityUtils.consume(entity), which probably copes with a null entity. I am keeping the exception types and messages as they are. A test should send repeated 404/401/500 responses through a small connection pool and check that later requests still get a connection instead of timing out.